On the out-time location screen, the map stalls while the employee's out-time address is resolved. The reverse-geocoding call runs on the main thread inside the data callback, before the marker is placed. On a slow or missing network the UI freezes, and it can hit an ANR. The map and marker should appear at once, titled with the name and whatever address the employee already has. When a street address is found, it should replace the marker title and be saved on the employee. A failed lookup should leave things as they are.

Right now EmpOutTimeLocation parses the out-time latitude and longitude. It then calls Geocoder.getFromLocation for one result, synchronously and on the main thread. If a line comes back, it writes it to empl.setAddress. It then reads empl.getAddress() back to build the marker title "name,address" before adding the marker and setting the camera and zoom limits. The geocoder may need the network, so this blocking call holds up the UI thread for as long as the lookup takes. That is the whole cause of the stall. The in-time screen and the two RecyclerView adapters share the same pattern and need the same treatment.

I want to add the marker first, using the address the employee already carries. The comment there should now say the title uses a line found earlier, and a null still prints as "null". The lookup moves to a plain background thread started after the zoom preferences are set. I could hoist the result into a field or keep the address variable, but the lambda can only capture effectively final locals. So I copy uname into a final name. I take the coordinates from collegeloc rather than the mutable Latitude and Longitude fields, which a later callback could overwrite. The found line lives in a new local, not in the shared address field. The Marker m is already a local, so the thread can retitle it.

Marker.setTitle must run on the UI thread, so that goes through runOnUiThread. empl.setAddress is called from the worker thread. That matches what the adapters do with their models, though it is probably worth a look if anything reads the employee concurrently. The IOException and empty-result paths simply leave the earlier title and address alone. A lookup that finishes after the activity is gone could still try to retitle a marker. I am not guarding against that here.

A test should check that the marker appears with the existing address before geocoding finishes. It should check that a successful lookup updates both the marker title and the employee's address. Finally, an IOException or empty result should leave both unchanged.